The composable item and restart classes in the Wear player UI depend on a scattered set of project-local functional and unit types. These include `Action`, `ListItemContent` and `SuspendAction` from packages such as `functions` and `app.function`, and `UnitValue` from `base`, `common` and `app.unit`. The same concept is defined in several places under different names, and Compose APIs such as `CardKt.Card` expect Kotlin's own function types. The item content classes, including the online-song card list, should use the standard Kotlin function interfaces and `Unit` throughout. That gives one consistent vocabulary and removes the casts into home-grown types.

`ScalingCardItem2` draws one pill-shaped card per online song in a ScalingLazyColumn. It implements `ListItemContent`, caches a click action per song through the composer's remembered value, and casts that value to `Action` before handing it to `CardKt.Card`. It returns `UnitValue.INSTANCE`. The sibling classes do the same with their own copies of these types. `ScalingIndexedItemsAction` and `IndexedItemContent` use `app.function.Action`, and `DelegatingSliderComposable` and `ToggleButtonContent` implement `SuspendAction`. The duplication is the real problem: `UnitValue` lives in at least three packages, and the callbacks are typed against a private `Action` when the Compose callee takes a plain zero-argument Kotlin function.

I will replace the imports rather than add adapters or another shared alias type. Adapters would keep the parallel types alive, and another alias would just add a fourth name. `ListItemContent` becomes `Function4`, matching the four-argument item lambda the lazy column invokes. The remembered cast becomes `Function0`, which is what the card's onClick parameter expects. The return value becomes `Unit.INSTANCE`. The body logic stays the same: the remember group, the 0.94 width fraction, `RoundedCornerShape(50)`, the card colors and the composable lambda key.

One edge case is the remember slot. A value cached under the old type would fail the new cast, but the remembered object is created in this same method, so it probably just needs to implement `Function0`. I still need to check that. The same goes for whatever click class `ScalingCardItem2` constructs, and for every caller that passes these item contents to ScalingLazyColumn. It also goes for the other files in this sweep, so that no reference to the old types is left. A test should compose the list with a couple of songs. It should confirm each card renders, that tapping invokes the remembered handler for the right song, and that recomposition reuses the cached handler instead of throwing a cast error.